The memory game has several faults during play. Pressing Back mid-game shows the "exit game?" confirmation, but the key is then handled further, so the game can close without waiting for an answer. The game clock ticks on a background thread while the time and game status change on the UI thread. After a matched pair, tapping again within the short pause before the tiles vanish can re-take a tile or pair it with the first one. On themes such as Material, colouring a dialog title crashes. Back should only ask, the clock should be consistent, matched tiles should leave play at once, and dialogs should not crash.

Four separate problems are in MemGameActivity, and I want to fix them together.

In onKeyDown, when mGameStatus is 2 the handler calls ConfirmToExitGame() and then leaves the if/else. The rest of the method still runs after that, and it probably passes the Back key on to the default handling, which would finish the activity behind the dialog. Confirming first only helps if the key stops there. I will return result, which is true, straight after ConfirmToExitGame(). The Lite ad branch and the other branches stay as they are. The test should dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent instead of calling onKeyDown directly, because only that path goes through the whole key handling. It should then assert that the exit message dialog is showing and that the activity is not finishing.

StartGameTimer schedules a TimerTask at a fixed rate of 1000 ms with no initial delay. Its run() method reads mGameStatus and calls UpdateGameTimeInfo() on the Timer's own thread. That advances the game time off the UI thread while pause, resume and game end change the status and the time on the UI thread. A tick can therefore read a stale status, or race with a reset. Locking or volatile fields would only cover part of this. The simpler fix is to have the task do nothing but post the tick to the UI thread with runOnUiThread, so the status check and the update run where every other change happens. UpdateGameTimeInfo keeps its own runOnUiThread for the TextView. Called from the UI thread, that runs immediately, so the inner call does no harm. I will update its comment to say so.

When two tiles match, the code creates a Handler and posts a runnable with a 100 ms delay. Today that runnable sets both mState entries to GONE, clears mOpenX1/mOpenY1 and sets mNumOpenTiles to 0 before it plays the sound and animates. During those 100 ms the board still shows the first tile as open and the second as in play. A fast tap on the second tile can take it again, and a tap on another tile can pair with the still-recorded first one. I will do the bookkeeping at tap time, in the same place where curRow/curCol and the open coordinates are current. Only the sound and AnimateView calls stay delayed. The runnable uses the final fDestView1/fDestView2, so it no longer needs the cleared indices. A test could read the board, match a pair, and tap again inside the delay to check that nothing opens or pairs. A helper that returns each picture's places, pulled out of play(), would serve both tests.

SetAlertDialogTitleColor looks up android:id/titleDivider and guards only against getIdentifier returning 0. Under Material themes the id exists but the dialog has no divider view, so findViewById returns null and setBackgroundColor throws. I will add a null check on the view. The title part follows the same pattern just after, and I still need to check that it also tolerates a missing view. LibUtils has the same helper and needs the same guard. The Back test can set Theme_Material_Light so that the confirmation dialog goes through this path.

Nothing else in the activity should change. Pause, resume and the ad-close path keep their behaviour.